getCountPSByRCId should return one RCPSJoin row per PS linked to the given RC. Right now, grouping happens before the RC filter is applied, so a PS joined to several RCs can be dropped or reported wrongly for the requested RC. Grouped rows should reflect only that RC's joins.

The query today is "SELECT *FROM rc_ps_join GROUP BY psCid HAVING rcCid = ?". Because HAVING runs after grouping, SQLite first collapses every join row for a given psCid into one group and picks some bare-column row. Only then does it test that row's rcCid. If a PS belongs to several RCs, the chosen representative may carry a different rcCid, and that PS silently disappears from the result. The fix is to filter first: WHERE rcCid = ? before GROUP BY psCid, so grouping only sees this RC's rows.

The generated implementation and the @Query annotation on the interface must both carry the same SQL. The comment beside the generated query also needs updating, since it currently describes HAVING. The binding remains a single long argument. A test should insert one PS joined to two RCs and confirm it comes back for each RC, with the matching rcCid.